Unliking a post from its detail screen can crash the app. The code assumes the second row of the list is always the Likes row, and when it is something else or missing, the app fails. Unliking should still update the post row and leave the screen working.

Right now showUnLike posts the LikeEvent and stores the post. When the post is no longer liked, it puts the post at index 0 of dataList and casts dataList.get(1) to Likes without checking. The comment already says the cast fails if row 1 is anything else. If row 1 is missing, get(1) fails before any cast happens. That can probably happen if the Likes row was never inserted or the list was built differently, but I still need to check how the list gets filled.

I'll add a guard right after setting row 0. If dataList has fewer than two entries, or row 1 is not a Likes, I call notifyItemChanged(0), turn load-more back on with setEnableLoadmore(true), and return. I think the normal path ends by re-enabling load-more too, but I should check that. A test should cover both cases: unliking with only the post row present, and unliking with a comment at row 1. Neither should throw, and row 0 should be refreshed.